The feedback list is supposed to come back ordered by date, but it arrives in whatever order the server sends it. The seed data lists feedbacks newest id first, with dates out of order. Users should see feedbacks in date order whatever the server's order.

In GetFeedBacksCommand, sortFeedBacks calls sortedBy { it.date } on the response's list and throws the result away. sortedBy returns a new list, so the response keeps the server's order, as the existing comment even admits. The fix is to assign the sorted list back to response.feedBacks. That needs feedBacks on FeedBackResponse to become a var instead of a val. I'd rather do that than sort in each caller, because the command is the one place that already owns the ordering. The early return for an empty list stays as it is, and a null list is still skipped by the safe call.

Once the order changes, the existing test that compared the FEEDBACK_USER result to an exact list ("Cold", "Tasty") depends on date order it shouldn't care about. I'll compare it as a set instead. The new test requests FEEDBACK_ALL with the seed feedback's id, where the seed has ids and dates out of step. It should assert the exact date-sorted list: "Pizza was cold", "Fine rolls", "Fast delivery".